Logging in sends the username and password as URL query parameters. That puts credentials into URLs that servers and proxies log. They should travel in the JSON request body of the login call, alongside the OTP fields. Tests that sign in should match the app's request shape.

Today `UserService.authenticate` takes the username and password as `@Query` parameters and the `User` object as the body. So the login POST goes to `users/login?username=...&password=...`, with only otp and success in the JSON. The test helper `signIn` in this test support class copies that shape by hand. It builds the query string and posts a body holding just otp and success. Once the app moves the credentials into the body, the helper would still be sending an outdated request. The seeded server would probably reject it, or at least the helper would stop exercising the path the login screen uses.

Moving the credentials into the body needs `User` to carry a password field plus setters for username and password. `BootstrapService.authenticate` then fills those fields in before calling the single-argument service method. The class javadoc on `User` has to describe the new request fields.

In the helper, I point the URL at plain `users/login` and put username, password, otp and success into the JSON body. A test should pin down that this body-only request still returns the session and account details that `signIn` parses. I still need to check whether the server side accepts credentials from the body.